GoogleAccountResultListener still implements the old result-listener interface, whose callback takes an Activity parameter. The service now forwards activity results through a different listener type, so this listener has to match it. Otherwise the Google account chooser result never reaches its callback.

Right now GoogleAccountResultListener implements OnActivityResultListener. Its onActivityResult takes an Activity along with requestCode, resultCode and the Intent. It ignores any result whose requestCode differs from REQUEST_CODE. DeviceImpl creates the listener and hands it to MRGServiceImpl.registerResultListener before the chooser starts. The listener is expected to unregister itself once its request code arrives. The service side is moving to an ActivityResultListener type, and the call site in DeviceImpl will declare the listener with that type. So this class has to implement ActivityResultListener and override its three-argument onActivityResult.

The method body never uses the activity argument. Dropping it therefore changes no behaviour, and the request-code filter and callback handling stay as they are. I should check that no other code calls the old four-argument overload. A test should pin down two things. First, a result carrying REQUEST_CODE that is forwarded through the service reaches the callback and unregisters the listener. Second, a result carrying any other code is ignored.